The custom random mock test screen, like its sibling fragments, does not build cleanly against the current packages for the cipher helper and the shared base fragment. It also sets up its chapter list using a bare number instead of a context, and skips the framework's own teardown when its view is destroyed. The screen should compile, show the chapter list normally, and tear down correctly.

Right now the fragment imports McqCipherUtil and BaseFragment from packages that the rest of the mock test code no longer uses, so it has to follow the same package move as its siblings. In the view setup it calls getContext(), throws the result away, and then builds the list's layout manager with new LinearLayoutManager(1). That is an integer, not the Context the constructor needs, so the call is wrong. The fix is to pass getContext() straight into the constructor. In onDestroyView it assigns called = true by hand instead of calling super.onDestroyView(). That skips whatever the base class does when the view is destroyed, and it probably only gets past the framework's check that the super method was called.

I make the same three fixes here that the sibling fragments get, so the code stays consistent. The super call goes first, and the existing searchView null guard stays, because the options menu may never have been created. Other fragments that still use the old imports or write called by hand need a look. A test should destroy this fragment's view without error and check that the chapter list lays out vertically.